DownloadWorkerManager keeps a `work` field that holds a reference to only the most recent per-tag observer coroutine. Nothing useful is done with it, and it suggests the manager tracks individual observers when it does not. Remove this dead state so the class reads clearly, while download observation behaves the same as before.

Right now, for each entry in listWorkTow, the code starts an IO coroutine scoped to parentJob. That coroutine converts getWorkInfosByTagLiveData to a flow and passes it to observeWorkDynamically. Each launch result is written to `work`, so every loop iteration overwrites the previous one. At most the field ends up holding the last tag's job. Lifetime is really governed by parentJob, which is probably what gets cancelled to stop observation. Before deleting the field, I need to check the rest of the class for any remaining read of `work`, such as a cancel or join call.

I could turn it into a list of jobs instead, but parentJob already groups every launch. A second bookkeeping structure would only duplicate that. Dropping the assignment and the field, and keeping the launch itself, leaves the same coroutines running. A test should confirm that each tag still gets its own observer and that cancelling parentJob still stops all of them.